The colour swatch adapter on the makeup screen is written in a heavier style than the code around it: every field is reached through an explicit qualifier, and the eye-shadow colour choice reads awkwardly. It also forces the "none" label to the centre of each swatch. I want it brought into line with the rest of the makeup code, and the label left at the text view's default position. Everything else a user sees must stay as it is: the selected swatch full, the rest faded, white with "none" when there is no colour.

ColorAdapter builds each swatch as a plain TextView of 48 dp square, black text, and currently also sets Gravity.CENTER on it. In onBindViewHolder it takes the option's single color, or for eye shadow the first of its colors (0 when colors is null), paints the background that colour or white for 0, writes "none" for 0, and sets alpha 1 for the selected position and 0.4 otherwise. Every field is read through this., which other classes I am tidying at the same time, such as MakeupEffects and LoadImageTask, are also dropping.

I drop the qualifiers throughout, since no parameter or local shadows context, options, eyeShadow or selected. I rewrite the colour pick as "not eye shadow gives option.color, else colors null gives 0, else colors[0]"; it is the same three-way choice with the branches swapped, so the null-colors guard has to survive exactly. The one visible change is leaving out setGravity, which leaves the "none" label at the text view's default gravity instead of the centre; the Gravity import goes with it. I also trim the class comment without changing what it promises: a tap while the progress bar shows does nothing, otherwise it selects and reports the position. The Holder click logic itself stays as it is.

The new Robolectric test for the fragment taps swatches through findViewHolderForAdapterPosition and then compares rendered pixels, so the adapter has to keep one holder per option with its item view clickable. What a test should pin down is that a swatch with colour 0 is white and says "none", that an eye-shadow option with null colors counts as 0, that only the selected position has full alpha, and that getItemCount still equals the number of options.